In the item detail list, when a row that showed a switch scrolls off and its view is reused for an ordinary info row, the ordinary row can still show the switch and keep the switch row's info title color. Rows should look only as their own item describes, whatever they showed before, so the details are not misleading and no stray switch appears.

InfoBlockViewHolder.onBind already starts by resetting optional views, hiding infoDetail, moreDetail and actionButton and showing ivChevron, because recycled rows keep state. The changeSwitch branch shows changeOperationSwitch and hides the chevron, and it probably also recolors infoTitle. Nothing clears those again, and the existing comment says so. A recycled row keeps a visible switch, the tinted title and maybe an old checked listener. If that listener is still attached, setting the checked state later in a bind could fire it for the wrong item.

I'll extend the reset at the top of onBind rather than add else branches, since that block is the pattern the code already uses. I detach the listener first, hide the switch, and restore the title color. A hardcoded color would break with themes or state lists, so I capture binding.infoTitle.textColors once in the constructor, before any bind changes it, and restore that ColorStateList. The comment above the switch branch should say the reset now happens at the top. A test should bind a switch item and then a plain item on the same holder, and check that the switch is hidden, the title color is back to the default and no listener remains.